The multi-QR reader cannot be used through ZXing's standard multi-barcode interface. It implements an unrelated settings interface and declares `decode` methods returning `Result[]`. Those clash with the single-result `decode` it inherits from `QRCodeReader`. Its mirrored-code handling also goes through a project-specific callback type rather than ZXing's QR decoder metadata.

Callers should be able to treat it as a `MultipleBarcodeReader` and call `decodeMultiple`, with or without hints, to get every QR code in an image. Result points for mirrored codes should be corrected the same way ZXing corrects them elsewhere.

Right now `MultiQrReader` extends `QRCodeReader` but implements `SettingsProvider`. It exposes `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)` returning `Result[]`. Because `QRCodeReader` probably already defines `decode` with those parameters returning a single `Result`, these overrides have incompatible return types. The class then cannot sit where a multi-barcode reader is expected.

After decoding each detector result, the reader checks whether `decoderResult.getOther()` is a `ResultPointCallback` and hands it the points. ZXing's QR decoder stores a `QRCodeDecoderMetaData` there for mirrored codes, so the check probably never matches real decoder output.

I am switching the class to implement `MultipleBarcodeReader` and renaming both methods to `decodeMultiple`. The no-hints overload keeps delegating with `null`. This leaves the inherited single-result `decode` intact rather than shadowing it, so the class works both as a plain `QRCodeReader` and as a multi reader.

For the metadata, I check for `QRCodeDecoderMetaData` and call `applyMirroredCorrection(points)`. That runs before the `Result` is built from the same array, as the existing comment requires. It has to happen there, since the correction mutates the points in place.

Several neighbouring readers need the same realignment onto ZXing types, so I am bringing this one in line with them. Anything that called the old `Result[]`-returning `decode` on this class needs a look, since it must now call `decodeMultiple`.

A test should decode an image with several QR codes through `decodeMultiple` and check that every result is tagged `QR_CODE`. It should do this both with null hints and with a hint map. It should also decode a mirrored QR code and check that the reported points come out corrected. Finally, it should confirm that the inherited `decode` still returns a single `Result`.